In VideoMenuItemListener's delete-all handler, the local names mislead readers. The InterstitialDialogController is called interstitialAdController, and the VideoViewModel is called videoData. Rename both to match what they hold, in line with the sibling GIF and voice handlers, without changing behaviour.

When getActivity() returns non-null, the handler creates a new Dialog on the fragment. It then builds an InterstitialDialogController from the activity and layout inflater, and reads fragment.videoViewModel. If the model is null it throws the uninitialized-property exception, and otherwise it calls showDeleteAllDialog with "Video" and the model in the sixth argument. The local names are the problem. interstitialAdController suggests an ad object, though the thing is a dialog controller. videoData hides that the value is the VideoViewModel the null check names. I'll use dialogController and videoViewModel, the same names I'm giving the GIF, voice and NavGifOrDeleteClick handlers, so all of them read the same way.

This is a pure rename. The argument positions stay unchanged: the video model goes sixth and the rest are null. The null-check message "videoViewModel" stays, and the method still returns true when the activity is null. No test should need to change. An existing check on the delete-all dialog should still show the video model only in the sixth slot and still end in the exception when the model is unset.